The barcode-handling code in CompanionSetupSession still carries explicit casts to String on values that are already typed as String. This clutter hides intent and makes later edits harder. It should read as plain typed code, with behaviour unchanged.

In CompanionSetupSession, the version is read by casting params.get("version") to String before passing it to Integer.parseInt. The query-string loop over params.entrySet() casts each entry's key and value to String before appending them to qrJsonBuilder. The loop variable is a Map.Entry<String, String>, so those casts do nothing. params is probably a Map<String, String> as well, which would make the version cast redundant too. I should check its declaration before dropping that one. If params is declared raw or with another value type, removing the cast would not compile.

The casts have no runtime effect. The missing-version case still makes parseInt throw and return null, and the odd-version check does not change. The builder still produces key=value& pairs with a trailing '&'. Similar leftover casts are being cleaned up in other classes. No new test is needed beyond existing coverage of version parsing and the query-string output.